The custom Glide URL loader doesn't line up with the APIs it sits on. It builds its fetchers with a project-local `UrlFetcher` class instead of Glide's own HTTP fetcher. It calls a URL-resolving helper on `GlideFileUtil` under an old name. It declares `handles` with a nullable `String?` parameter, which doesn't match the Glide signature it overrides. The loader should compile against the current helper and Glide APIs and keep its existing loading behaviour.

Right now `buildLoadData` asks `GlideFileUtil.getUrl(model, width, height)` for a result array. From that array it takes the real URL, a key string, an int and another string, and wraps the final URL in a `UrlFetcher` with `DEFAULT_TIMEOUT`. There are two paths. On the GIF path the query is stripped and the key uses `0` and an empty string. The other path uses `targetUrl` with the fuller key. The helper is now called `buildResolvedUrl`, so I'll switch to that name. I'm assuming the returned array keeps the same layout, because the code still indexes res[0], res[1], res[2] and res[4] with the same casts. That assumption needs checking against the helper.

For the fetcher, Glide's `HttpUrlFetcher` already takes a `GlideUrl` and a timeout. So I'll construct that directly rather than keep the local wrapper. That leaves the local `UrlFetcher` possibly unused, and I should look at whether anything else still references it.

`handles` overrides `BaseGlideUrlLoader`'s method, whose parameter is non-null in Kotlin's view. I'll make it `String` and drop the `!!`. The `TextUtils.isEmpty` guard stays, so empty input is still rejected. Strings starting with "file" or "/" are still rejected too.

A test should pin down `handles` for four inputs: empty, "file…", "/…", and an http URL. It should also cover both load paths. On the GIF path the fetcher URL should have no query, and the key should carry `0` and "". On the normal path the key should be built from the resolved values.